On the prepaid recharge form, picking a number from the phonebook should not fail when contacts permission has been refused. The picker should still open. The app should show "Please select a valid number" and leave the number fields empty instead of failing on the phone lookup. Separately, the recharge screen stays subscribed to the global event bus after it is destroyed, and it should not be.

In the contact-pick result handling, when HAS_PHONE_NUMBER is "1", Recharge queries the Phone content URI for that contact id. Without READ_CONTACTS, the contacts provider refuses that query with a SecurityException, so the pick flow fails. I will gate the phone query on ActivityCompat.checkSelfPermission for READ_CONTACTS. When it is not granted, Number stays unset and the existing validation should probably produce the "Please select a valid number" toast, leaving et_number empty. I prefer this to blocking the picker, because the picker itself needs no permission. While I'm here I'll move phones.close() out of the moveToFirst branch so an empty cursor also gets closed. That call still assumes phones is non-null, though, and that is worth a second look. The test should cover two paths. First, a refused permission ends in the toast with an empty field. Second, after granting, the same contact fills "9876543210" into both number fields.

Recharge registers with GlobalBus in onStart but never unregisters, so a destroyed fragment still receives events and leaks. I'll add onDestroy with an unregister call, matching MainActivity and Profile_Support. The unregister needs a look: if onStart never ran, the fragment was never registered, and unregister may complain about that. A launch test should destroy the activity and assert that no screen is still registered.